SelectionMenu's constructor, open, handleKey and its private drawing helpers take parameters with placeholder names such as paramFont, paramScreenW, paramArray, paramCentered, paramInt, and paramX1/paramWidth1. These names say nothing about what the values mean. A reader has to trace each one to its use before understanding the menu. The parameters should carry meaningful names, such as the font, screen width and height, the item array, the centering flag, the key code, and x, y, width and height. Behaviour must not change. This is part of a wider readability cleanup of unclear names across the rendering code.

In SelectionMenu, the three-argument constructor takes paramFont, paramScreenW and paramScreenH and copies them into the font, screenWidth and screenHeight fields. open(paramArray, paramCentered) stores them into items and centered. handleKey switches on paramInt. drawBackground and drawHighlight take paramX1, paramY1, paramWidth1 and paramHeight1, fill a rectangle with them, then draw a border one pixel smaller in width and height. None of this logic is wrong. The problem is only that the parameter names hide what the values are.

I'll give each parameter the same name as the field it fills: font, screenWidth, screenHeight, items, centered. The assignments then need `this.` so they write the fields and not the parameters themselves. That is the main trap here. Right after the assignment, open reads items.length and tests centered. Once the parameters shadow the fields, those reads hit the parameters. They hold the same values the fields were just set to, so behaviour stays the same. I could have chosen names that don't shadow, such as newItems, but that reads worse, and `this.field = field` is the usual Java style. handleKey's parameter becomes keyCode, which matches the existing comment about key codes. The drawing helpers get x, y, width and height.

The same cleanup touches other files in this pass. BoardRenderer.fillPip has parameters named x2 and y2 that are really width and height for fillRect, and I'll rename them to width and height. In GraphicsUtil, temp becomes text, and currentTime in frameLimit becomes elapsed, since it holds elapsed time and not a timestamp. ItemManager.spawnOther becomes spawnBonus, because it calls Collectible.createRandomBonus. Its caller in Hazard has to change with it, and any other callers still need a look. In GameScreen I'll drop two `break` statements that sit inside an if just before an unconditional `break` in the same case, so control flow does not change.

No new tests are needed for pure renames. The checks that matter are that the project compiles, and that a menu built with the three-argument constructor still opens with the right item count, centering and item height. Up and down should still wrap around, and the background and highlight rectangles should draw at the same coordinates.